View code across the settings and allowed-notifications screens calls shared helpers through an opaque single-letter class (e.u.a with methods like E, b, I). The calls are hard to read and review. The call sites should use a clearly named helper with descriptive method names.

In this fragment, the setup code hands the selected flow to e.u.a.E along with getViewLifecycleOwner() and a SettingsSelectionObserver. The method name says nothing about what it does, and the same class is used in the adapters, the activity, the picker dialog and the tab observer for binding text, toggling visibility and loading drawables and thumbnails. I'm replacing those calls with common.view.ViewsKt, whose methods say what they do: observe, bindText, setVisible, loadDrawable and loadThumbnail. Keeping one shared helper is better than inlining lifecycle-aware flow collection in every fragment, because that would duplicate the logic.

The change here is only the import and the observe call. It keeps the same arguments and still uses the view lifecycle owner, so the existing comment still applies. I still need to check that ViewsKt.observe behaves exactly like E for collection start and stop, and that every remaining e.u.a call site in the project is moved over. A test should check that the selection observer receives emissions only while the view is alive.